ConversationConfig and the chat engine rely on an infra settings type named h_2, whose accessors a(), b() and c() give no hint of what they return. Readers can't easily tell which value is the brand ID, which is the app ID, and which is the config delegate. I'd like this type and its accessors to have descriptive names so the conversation setup code reads clearly.

ConversationConfig takes an h_2 and passes infraSettings.a() and infraSettings.b() to the SecondInterstitialBinding constructor alongside accountId and the i_2 config. It then keeps infraSettings.c() as its ConfigDelegate. Nothing in the code says what a() or b() mean. Since only the delegate's meaning shows through its ConfigDelegate type, the brand ID and app ID meanings have to be inferred from the superclass parameters. The chat engine also constructs the settings object through a fully qualified com.evdedex.infra.h_2 call.

I'm renaming the type to InitEvdeDexProperties with getters getBrandId, getAppId and asConfigDelegate. A local alias or comments would only paper over the problem, while renaming makes every call site self-describing. Behaviour shouldn't change: the argument order into super and the delegate assignment stay the same. I'll switch the engine to an imported InitEvdeDexProperties and check other users of h_2 and its accessors. i_2 stays unclear and is out of scope. A test should pin that brand and app IDs reach the binding unswapped.